When a location is delivered in time, the geolocation plugin still fires its timeout afterwards and sends an error to the same callback. The JavaScript side can then see a timeout after a successful position. Separately, a cancelled permission request, which comes back with no grant results, is currently treated as granted. A delivered location should be final, and a cancelled request should count as a denial.

The location request registers a LocationCallback whose onLocationResult clears the updates and answers the callbackContext. The delayed Handler runnable still runs after that answer. It calls clearLocationUpdates, which is harmless, but then unconditionally calls callbackContext.error with code 6. The existing comment even notes that it "runs even after a location was delivered." I want a flag captured by both closures, a one-element boolean array because lambdas need effectively final locals. onLocationResult sets it first thing, and the timeout returns early when it is set. Both callbacks probably run on the main looper, so I don't need anything atomic. Cancelling the Handler would also work, but it needs a stored Handler reference, and the flag is smaller.

In onRequestPermissionResult, an empty grantResults array skips the loop and falls through to the OK path. Android hands back an empty array when the request is interrupted. I'll treat it as a single PERMISSION_DENIED so it follows the existing ILLEGAL_ACCESS_EXCEPTION path, and I'll update the comment. Tests should pin down three things: a location result followed by the timeout produces exactly one success and no error, a timeout with no result still gives code 6, and an empty grantResults gives ILLEGAL_ACCESS_EXCEPTION.